The mask-and-line merge shader can only draw a full-screen quad using the identity matrix. Callers that composite model layers at their own position, such as dress-up rendering, need to merge a mask and a line with a caller-supplied transform matrix. Existing full-screen callers must keep working unchanged.

Today MergeLineShader.onDrawFrame takes only the mask and line texture ids. It calls render(DrawConstant.IDENTITY_MATRIX), binds uMaskTexture on unit 0 and uLineTexture on unit 1, and then draws. The matrix is hard-coded, so any layer composited with its own transform cannot use this shader. The eraser shader and TextureShader are getting the same treatment, with a draw entry point that takes an explicit matrix, so this class should offer the same shape.

I keep onDrawFrame with its current signature and make it delegate to a new draw(maskTexId, lineTexId, matrix), passing the identity matrix. Existing callers then behave exactly as before. I do not add an optional parameter, because the sibling shaders use a separate draw method and matching them keeps call sites uniform. The only difference is that the passed matrix now goes to render. Texture binding and unit assignment stay the same. A test should check that onDrawFrame still renders identically, and that draw forwards the given matrix to render and not the identity.